The app has several toast helpers with similar names, ToastUtils.show, ToastUtil.show and ToastUtil.showToast, and screens call them inconsistently. Every screen should show toasts through the one ToastUtil helper, so that toast behaviour stays uniform and one place controls it.

Right now this activity imports ToastUtils from publics.util and calls ToastUtils.show in onCreate, right after initViews, to say that MeChangeTiedPhoneNewNumberActivity is in use. Other screens already use ToastUtil, but they call show or showToast. FabaoNewActivity still uses ToastUtils and LogUtils. The real problem is that there is no single entry point, so any change in how toasts appear would have to be made in several places. I'm pointing everything at ToastUtil.show2. I am not keeping ToastUtils as a thin wrapper, because that would leave two names in use.

In this file, only the import and that one onCreate call change. The message text, layout and initViews stay as they are. The matching call sites in FabaoNewActivity, InvitScrollListener, SaveImageClickListener, MeWalletActivity and the others move in the same effort. If ToastUtils ends up with no callers, it can be deleted, but I still need to search for any remaining references first. A check should confirm that this screen still shows the same message when it opens and that the project builds with no imports of ToastUtils left.